The live player helper is never told which anchor's room is being played. It only gets a start time keyed by the anchor's user id. Anything in the helper that needs the current anchor's id has no value to work with. When room data loads, the helper should know the anchor's user id.

In LiveDataPresenter, when room data comes back, both branches of the conditional check that userPlus and userPlus.user are non-null. Each branch then calls LivePlayerHelper.getInstance().setStartTime with the user id and stores it in anchorId. The helper receives the id only as the key for the start time. It never keeps it as the current user. So any later logic in the helper that needs the anchor (reporting, or matching playback to a room) probably has nothing to read. I plan to call setUserId on the helper right next to setStartTime in both branches. That keeps the value under the same null guard, and the two paths stay consistent.

I still need to check that setUserId exists on LivePlayerHelper and accepts the type of userPlus.user.userId. If userPlus or its user is null, the helper keeps whatever id it had before. I should check whether that stale value causes trouble when switching rooms.

A test should load room data through each branch and assert that the helper's user id equals anchorId.